When a new invoice is created, it stores only the localized default footer note as its text. It should store a snapshot of the document's labels instead. Then the stored invoice keeps the labels it was made with, and the repository's naming stays consistent.

Right now DefaultTextProvider.load() is a suspend function that returns getString(Res.string.default_note). It is documented as the default footer text of a new document. So the text a new invoice stores is a single resource string resolved at creation time. What the invoice repository actually needs here is the labels snapshot for the invoice. I want load() to return DocumentLabels.snapshot(). I keep the object and its @JvmStatic suspend signature so that callers don't change. Only the source of the string and the doc comment change.

Once that is done, the compose resources getString import has no other use in this file, so it goes. I still need to confirm that DocumentLabels.snapshot() exists, is callable from a suspend context, and returns a String. I should also check that nothing else depends on load() returning the footer note. A test should pin down that load() returns exactly what DocumentLabels.snapshot() produces.